The unreachable-server registration test waits on a condition that cannot come true, because no request ever reaches a stopped server. It should wait until the app has actually attempted registration and given up, and only then check that nothing was recorded.

In the test where the `RegistrationServer` is stopped right after it is created, the code calls `settle { server.requests.isNotEmpty() }`. A stopped server never records a request, so the wait can only end by running out, probably after a timeout. The assertions on `device_registered`, `xiao_li_id` and the song count then run with no sign that the registrar has finished. They could pass only because the attempt has not finished yet, and the test spends its full wait every run.

I want a signal that the app itself produces when the attempt ends, with or without a server. The registrar probably logs under the tag "UserRegistration", and Robolectric's `ShadowLog` captures those entries, so I will wait on `ShadowLog.getLogsForTag("UserRegistration")` becoming non-empty. This needs the `ShadowLog` import and no production change. I still need to confirm two things. First, the registrar logs under that tag when it fails, not only at the start of the attempt; otherwise the wait ends too early. Second, `ShadowLog` entries are cleared between tests, so an entry left by another test cannot end the wait.